The carrier details screen still targets the old utility API, which the rest of the app is moving off. It implements the old loading-callback interface and a request-callback interface, creates the old loading helper, and builds its stored-procedure requests with the old parameter-adding call. The screen should use the current message helper and its refresh listener, and the current way of putting request parameters. Its behaviour should stay the same: load by company name, delete, and refresh. It matters because the carrier, vehicle and price screens should all sit on one consistent helper API.

Today CarrierDetailsActivity implements View.OnClickListener, RequestCallback, LoadingHelper.LoadingCallback and ScrollListener. It holds a LoadingHelper in loadingHelper, and initViews creates it, registers the activity with setCallback and turns on setShowLoading(true). Both of its requests, deleteCarrier against USP_DElete_CYGS_APP_V3 and loadData against QSP_GET_CYGS_GSNAME_APP_V3, pass "gsname" through ServiceRequest2.addParam and go out via ApiClient.request with the nested DeleteCarrierCallback and LoadCarrierCallback. The screens beside it (OutCygsActivity, VehicleDetailsActivity, AddCarrierActivity) are moving to MessageHelper with setRefreshListener, setShowProgress and putParam, so this activity has to follow the same pattern or it stops lining up with them.

I am mapping the calls one to one. The field keeps its name loadingHelper but becomes a MessageHelper. setCallback(this) becomes setRefreshListener(this), and setShowLoading(true) becomes setShowProgress(true). The interface list drops LoadingHelper.LoadingCallback for MessageHelper.RefreshListener. I am dropping RequestCallback entirely along with its import, as VehicleDetailsActivity does, because the responses already go to the nested callback objects. One thing still needs a check: any method that existed only to satisfy RequestCallback now stands as a plain method, and its @Override would fail to compile. The refresh entry point, which is probably loadData given its @Override, has to match what RefreshListener declares. Renaming the field is not worth the extra churn.

The parameter keys and procedure names stay as they are. Intent reading still comes before loadData, which reads carrier's company name. A test should confirm three things. Opening the screen shows progress and then the carrier's details. A refresh through the helper reloads by gsname. Delete still sends gsname to the delete procedure.